In the live class portrait screen, the handler for video errors compares the player state against the bare number 7 to decide whether to show the thumbnail cover. That magic number is hard to read and could silently break if the player library's state numbering changes. The check should refer to the library's named error state, with no change in behaviour.

When the handler receives VIDEO_STATE_ERROR, it checks whether binding.liveVideoView.getCurrentState() equals 7 and, if so, makes the thumb image layout visible. The literal 7 is meant to be the player's error state, but nothing in the code says so. A reader has to look up the GSY player's state values to understand the branch. If the library ever renumbers its states, the comparison would quietly stop matching.

I'll compare against GSYVideoView.CURRENT_STATE_ERROR, which the player library defines, and import GSYVideoView from its video.base package. I'm using the library's own constant rather than a local constant set to 7, so the value stays tied to the library's definition. Behaviour should be identical as long as that constant equals 7, and I still need to confirm that against the bundled library version. The isFinishing guard and the rest of the switch stay as they are. A test should check that the cover appears when the view is in the error state and stays hidden otherwise.